The video frame helpers no longer compile against the newer Android SDK because the metadata retriever's cleanup can now fail with a checked I/O error. The helpers should build again and let callers see and handle that failure.

Both getVideoFrame and getVideoThumbnail create a MediaMetadataRetriever, set a data source inside a try, and return a Bitmap or null. I expect the cleanup path calls retriever.release(), which the newer SDK probably declares as throwing IOException; that needs confirming. If so, neither method can build as written. I could catch and swallow the exception inside each method. But a failed release says something about the resource, and hiding it in a utility that already returns null for other failures would make problems harder to spot. So I'm declaring throws IOException on both signatures and letting callers decide.

Every caller of these two methods now has to catch IOException or declare it, so I still need to find and update each call site. A test should check that a readable video still yields a Bitmap. It should also show that callers handle the exception instead of crashing.